SpUtils has two static entry points that return the same shared-preferences helper: getInstance(), which only delegates to getDefault(). Callers are split between the two names, which is confusing to read and maintain. The wanted outcome is a single accessor. The redundant alias is dropped and every caller uses getDefault(). Reading and writing "bind_device_time", "refresh_recode" and the other keys must behave exactly as before.

In this preview screen, runCheckBindingAndPrint reads "bind_device_time" twice through SpUtils.getInstance(). It does so once to work out how long ago the printer was bound, and once to reject a stored value of 0. When the binding is under 300000 ms old and device info exists, it posts PrintNowEvent. The fault-report callback also writes 0L to that key through getInstance() before clearing DeviceInfoManager. getInstance() is only a wrapper around getDefault(), so both names reach the same store. That makes removing the alias a pure rename at each call site. I prefer dropping the alias over keeping it as a deprecated shim, because a shim lets callers keep drifting between the two names.

Once getInstance() is deleted from SpUtils, any caller left on it stops compiling. Besides these three calls, MyCollectActivity and FolderFragment also need switching for their "refresh_recode" writes. A project-wide search for remaining getInstance() calls on SpUtils is still worth doing. No timeout or zero check changes, so a test only needs to pin down two things. A binding younger than 300000 ms with a nonzero stored time prints directly, and after a fault report the stored 0 sends the user back to the scanner.